The AgentWeb parent layout params in BaseWebActivity use bare -1 values for width and height. Readers have to remember that -1 means match-parent, which makes the code harder to read and easy to misread. The layout params should say plainly that the web view fills its parent frame, with no change in behaviour.

In BaseWebActivity, the lazily built preAgentWeb attaches AgentWeb to webFrame with FrameLayout.LayoutParams(-1, -1). The code works, because -1 is the value of MATCH_PARENT. The problem is only readability: a bare -1 says nothing about intent, and someone could mistake it for WRAP_CONTENT (-2) or some special sentinel. I am writing FrameLayout.LayoutParams.MATCH_PARENT for both width and height so the intent is clear where the view is built.

The webFrame parent argument stays as it is, and so does the rest of the builder chain: the default indicator colour, the chrome client and the title handling. Nothing else needs updating. The lazy block still runs on first use, so webFrame must already be inflated by then, as the comment says.

There is little to test. At most, a quick check that the web view still fills webFrame in both dimensions, which should be identical because the constant has the same value.